Annotations of type 100, which carry the data of an element they reference, do not display correctly on image pages: the referenced element's own drawing is never passed along, in either the initial load or the later update path. Separately, after the view is zoomed or panned, the pointer is not put back at the page point where it was shown. Both should behave correctly.

In ImagePageContainer, both places that hand elements to the annotation view treat type 100 specially and call addSvg2 with the element's id, type, tag, a string from its referenced element, and the readonly flag. That string is currently element.getElementRef().getRefTag(). It is probably the reference value rather than the referenced element's SVG markup, which is what addSvg2 needs to draw it, so the referenced content comes out wrong. The fix is to pass getElementRef().getSvgTag() instead, and to do it in both the initial path and the update path so they stay consistent. I prefer this over making addSvg2 resolve the reference itself, because the element ref already exposes its SVG tag. A type 100 element with no element ref would still fail as it does now; that is worth a separate look.

forwardPosition calls addBackgroundBitmapWithRotation with srcPoints[0] and srcPoints[1] and ignores the matrix. This class does not define that method, and probably nothing else provides it either. I will add a private method that simply re-shows the pointer through showPointerAt at those coordinates. Tests should check that a type 100 element reaches addSvg2 with its referenced element's SVG tag, and that after a matrix change the pointer is shown again at the forwarded point.